Each time a photo item is rebound in the gallery list, a fresh selection-mode observer gets registered against the fragment's lifecycle. Observers therefore pile up as the user scrolls, and old ones keep reacting to stale holders. Rebinding a holder should not add another selection-mode observer.

Right now PhotoAdapter's bind path builds a new SelectionChangeHandler(11, holder) and wraps it in a new ObserverAdapter(2, handler) on every bind. It then calls selectionMode.observe(lifecycleOwner, observer). That observer lives until the fragment's lifecycle ends, so one recycled holder ends up with many observers, one for each time it was bound. The fix is to give PhotoViewHolder a single selectionModeObserver that it builds once in its constructor, next to the existing selectionObserver, and to pass that same instance on every bind. An observer that is already registered is kept, so a repeat observe with the same object does not add a duplicate. I could instead remove the old observer before adding a new one, but that would mean tracking per-holder state in the adapter. Keeping one object per holder is simpler and follows how selectionObserver already works.

The adapter drops its SelectionChangeHandler and ObserverAdapter imports, and the holder picks them up. The selectedIds registration further down probably deserves the same check. A test should bind one holder several times, then assert that selectionMode's observer count stays at one and that a mode change runs the handler exactly once.